Several wrappers in AndroidApiCompat still take parameters with meaningless names such as i, z, str, j, objArr, strArr. In setBadgeIconType, setColorized, setShortcutId, setTimeoutAfter, invokeHandleWithArguments and pathOf, a reader cannot tell from the signature what each argument means. For example, nothing says that setTimeoutAfter's long is a duration in milliseconds, or which of pathOf's arguments is the first path part. The parameters should have descriptive names that match what the underlying platform call expects, so the helpers read clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

Today each of these helpers forwards its arguments unchanged to a single platform call. setBadgeIconType passes an int to Notification.Builder.setBadgeIconType. setColorized passes a boolean to setColorized. setShortcutId and setTimeoutAfter forward a String and a long. invokeHandleWithArguments hands an Object array to MethodHandle.invokeWithArguments, and pathOf calls Paths.get with a String and a String array. The only problem is readability. Names like z, j and strArr say nothing. The comments inside setTimeoutAfter and pathOf already have to explain what the values mean, and the signature should carry that meaning itself.

I'm renaming the parameters after what they mean to the target API: iconType, colorize, shortcutId, durationMillis, arguments, and first and more for pathOf. The first/more pair matches how Paths.get names its own parts. Putting Millis in the duration name puts the unit right into the signature. I'm keeping the existing comments, because they still add information about cancellation, argument adaptation, and InvalidPathException. I'm leaving the method names alone. Renaming methods would force call-site edits, while renaming parameters is purely local. Methods already named well, such as setMenuItemIconTintMode and toMillis, stay as they are.

This is the same cleanup going on in FrameworkCompat, ApiCompat and RenderNodeUtils. FrameworkCompat and ApiCompat also rename one-letter parameters. RenderNodeUtils additionally renames setActionBubbleMetadata to setBubbleMetadata, and a transition continuation switches from ApiHelper.process to jumpToCurrentState. Those method renames do touch callers, and it's probably worth checking that every reference was updated. In this file nothing outside the parameter lists and method bodies changes. Each body still makes the same single forwarding call, so there are no edge cases to consider. A compile plus the existing tests should be enough. Any new test would only confirm that arguments still pass through unchanged, for example that pathOf joins its parts the same way.